On the notification settings screen, switching push, mailing or SMS notifications flips the switch right away. If saving the preference to the server then fails, the switch stays in its new position and nothing tells the user. The screen then shows a setting the server never stored. When a save fails, each switch should go back to its real state and the user should see a short message explaining why.

Each of the three toggles in NotificationSettingsScreen follows the same steps. It raises its loading flag, flips its enabled value locally with a non-null assertion, and calls model.updatePDPA. The callback only clears the loading flag. The comment above the push toggle says it plainly: the flipped value stays whatever the outcome. A failed update therefore leaves the UI out of sync with the server. The callback already receives the result, so I can check whether it is an Outcome.Failure. If it is, I flip the same value back and call showSimpleToast with the failure's message.

I could instead wait for the result before flipping, but then the switch would feel sluggish. Keeping the optimistic flip and undoing it on failure keeps the UI responsive. The rollback flips the current value again rather than restoring a saved copy. That is fine as long as the loading flag stops the user from toggling twice in flight; I still need to check how the switch uses that flag. I'll make the same change in all three toggles and update the comment. A test should cover a failing updatePDPA: the value goes back to its old state, the toast shows the failure message, and loading clears. A successful update should keep the flipped value.